The home screen's airspace layer code identifies layer types and scope shapes by bare integers. Report areas are 1 and control areas are 4. Circle, polygon, rectangle and line shapes are 1 through 4. These numbers are spread across the type label, the visibility toggles, click hit-testing, colour choice and overlay drawing. Readers have to lean on comments to know what each number means, and nothing ties these numbers to the layer model's own definitions. Please make this code refer to the layer model's named types so it reads clearly and stays consistent. On-screen behaviour must not change.

HomeFragment decides everything about an airspace layer by comparing `layer.type` and `layer.scopeType` against literal integers. When it sets the type label, case 4 means control and case 1 means report. The visibility update pulls objects out of `layerObjectArray` with keys 1 and 4 and ties them to `showReportRegion` and `showControlRegion`. The click lookup walks the array `{1, 4}` and skips a type when its visibility flag is off. Colour selection switches on the same two values. The overlay builder switches on `scopeType`: 1 draws a circle, 2 and 4 draw a polygon, 3 draws a polyline, and anything else returns null.

The trouble is that the meaning of each number lives only in comments. One of those comments even says these are "the same codes that AirSpaceLayerController uses". That is exactly the sort of agreement that should be enforced by the compiler rather than by prose. The layer model, `AirSpaceLayer`, is the natural owner of these codes. Since I'm not touching any other file, I'm relying on it already exposing named constants for the two space types (report and control) and the four scope types (circle, polygon, rect, line). I'll swap every literal in this file for the matching constant.

I could also turn these into an enum, or add helper methods on the layer such as an "is control" check. That would mean changing the model and whatever parses these values from the server, which is a much wider change than this file needs. Plain int constants slot straight into the existing `switch` statements and into the int keys that `layerObjectArray.get` takes, so the structure of the code stays exactly as it is.

There are a few things to check. Because the constants appear as `case` labels, they have to be compile-time constants, meaning `static final int` fields with literal initialisers. Otherwise the build fails. More importantly, their values must match the old literals exactly. SPACE_TYPE_REPORT must be 1 and SPACE_TYPE_CONTROL must be 4. SCOPE_TYPE_CIRCLE must be 1, SCOPE_TYPE_POLYGON 2, SCOPE_TYPE_LINE 3 and SCOPE_TYPE_RECT 4. If any of these differ, layers would quietly get the wrong colour, the wrong shape or the wrong visibility toggle. I also need to keep the ordering in the click lookup, with report before control, because the first match wins. The combined polygon/rect case has to keep both labels so rectangles still draw as polygons. The default branches, which show no type text and draw nothing, stay as they are.

The comments next to these switches still describe the numeric codes. I think that's acceptable, since they document the wire values behind the names. `AirSpaceLayerController` probably still uses literals too, and it deserves a look later. The goal here, though, is to limit the change to this fragment and keep behaviour identical.

A test should fix the constant values themselves, asserting each one against its expected integer, because that is where a regression would hide. Beyond that, it would help to render or hit-test a report layer and a control layer with each visibility flag toggled. It should also check that each scope type produces a Circle, Polygon or Polyline as before, and that an unknown scope type still yields null.